In SantanderPixPayConverter, the method that reads a JSON response into a PixPay reuses one local name, acc, for three unrelated objects: the payer, the beneficiary and the transaction. The name reads like "account". In the beneficiary block, where account number and account type are being set, that is easy to misread. The wanted outcome is that each built object has a name that says what it is. Behaviour, output and the fields mapped must stay exactly the same. The point is readability, so future edits to the mapping are less error-prone.

Right now the converter builds a PixPay from the parsed JSON in three guarded blocks. The payer block reads name, documentType and documentNumber into a PixPay.Payer. The beneficiary block fills a PixPay.Beneficiary with branch, account number, ispb, account type, bank code, document fields and name. The transaction block fills a PixPay.Transaction with value, code, transaction date and endToEnd. Each block calls its local acc and hands it to aux through setPayer, setBeneficiary or setTransaction. The same name for three types hides which object is being filled. In the beneficiary block, "acc" next to setAccountNumber suggests a separate account object that does not exist.

The fix is a plain rename: pixPayer, pixBeneficiary and pixTransaction. The pix prefix mirrors the PixPay nested types and keeps them apart from the bare payer, beneficiary and transaction JsonNode variables in the same scopes. Naming the locals just payer or transaction would shadow or clash with those nodes, so the prefix is needed. I don't want to pull the blocks out into helper methods. That would be a bigger structural change than the readability goal needs, and I'd rather keep this a pure rename.

Nothing else changes. The null guards stay, the JSON keys stay, and so does the comment that the response's "number" and "type" become the account number and account type. Each variable lives inside its own if block, so there is no risk of capture or of one rename leaking into another block.

The same acc habit probably exists in sibling converters. There is a SantanderPixPayConverter built on BankJsonConverter, and the SantanderAgreementConverter variants use acc for an Agreement.Transaction and for a finalPayer JSONObject. Those should get matching names so the code stays consistent. A similar docNode holding the "direct" entry in the receipt converters should become directNode. Existing converter tests should pass unchanged. A useful pin is a round-trip test asserting that the payer, beneficiary (especially accountNumber and accountType from "number" and "type") and transaction fields come out exactly as before.